When a topic is deleted in a channel's direct-messages chat, it stays in that chat's cached topic list. In such a chat each topic is one sender's conversation, so the topic should be identified by its sender, not by its own id. Deleted conversations there should leave the topic list the same way deleted topics already do in ordinary forum chats.

Today `usesPeerTopics` in `AccountInstances` always returns false, and its comment says no dialog uses sender matching yet. The existing test only covers an ordinary chat: deleting topic 5 from dialog 100 leaves topic 6 behind. Nothing lets a chat mark itself as a channel's direct-messages chat. So a deletion update whose `topicId` is a sender's user id never matches a topic in that chat's list. I'm adding a `monoforum` flag to `TLRPC.Chat`. `usesPeerTopics` then looks up the chat for a negative dialog id and returns true only when that chat exists and has the flag. Keying this on the chat itself avoids scattering dialog-specific checks through the dispatch code. It also means an unknown chat falls back to id matching.

I'm extending the existing test rather than adding a new one, and renaming it. After the plain case, I register chat 101 as a monoforum channel and give its only topic (id 7) a `from_id` of user 2000. I then dispatch a deletion with `topicId` 2000 for dialog -101. The test should pin down that the list becomes empty, which can only happen if matching is by sender rather than by topic id.